Two player lookups return wrong results. The random in-form lookup compares a player's numeric rating with the text card type, so it rarely returns a real in-form card. It should pick a random team-of-the-week or one-to-watch player. getDistinctField treats column names as text, so it returns the name itself instead of that column's values; it should return the column's actual distinct values.

getRandomInform keeps only players whose rating equals their cardType. That compares an integer with a text column, so it almost never matches a real in-form card. I'll replace that test with an explicit set of in-form card types, 'totw_gold' and 'otw', and keep the random single-row pick. A test should check that only those types come back, and probably that the result is null when no such player exists.

getDistinctField binds field, column and sortColumn as values. SQLite therefore reads them as string literals, so the query selects the literal name, compares it with value, and sorts by a constant. The generated PlayerDao_Impl is also out of step with the interface: it takes club, league, nation and field and runs a different query. Column names can't be bound, so the implementation has to write them into the SQL and bind only value. Before writing them, it checks each one against the player table's column list and throws IllegalArgumentException if any is not on it. One edge case: that check matches names exactly, so a differently cased name like "cardtype" is rejected even though SQLite would accept it. I'll update the interface comment to say this. Separately, getCardtype sorts by league and should sort by cardType. Tests should cover real distinct values coming back, and the rejection of a name that is not a column.